The delete test for reconciliation rules checks only the first two history records. It would still pass if the delete wrote extra history rows, and it crashes with an index error if fewer than two exist. The test should fail clearly unless exactly R1 and R2 are recorded, in that order.

Today the test loads the `aqap_rc_history_rule` records into an array and builds a list from `his[0]` and `his[1]` only. Any third history record is never looked at, so duplicate or stray history writes from the delete would go unnoticed. With fewer than two records, the test stops with an `ArrayIndexOutOfBoundsException` instead of a readable assertion failure. `List.of` also throws a `NullPointerException` if a `number` is null, which hides the real mismatch.

I'll map every element of `his` to its `number` with `Arrays.stream` and compare the whole result to `List.of("R1", "R2")`. That pins both the count and the order in one assertion, and `toList()` allows null values, so a bad value shows up in the assertion message. This needs the `java.util.Arrays` import. `toList()` on a stream needs Java 16 or later, so the project's language level still needs a check. The later checks on `his[0]` can stay as they are, because the new assertion already ensures the element exists.